The card detail screen's private methods have names that describe something else entirely. One is named as if it sizes a dialog, another as if it registers a dismiss receiver, and a third as if it shows a dialog. In fact they bind views, fill in the title and card details, and send the unbind request. This misleads anyone reading the lifecycle code or the result handling. The names should say what each method actually does, and behaviour should stay exactly the same.

Right now `onCreate` builds the title bar and sets the content view. It then calls `setLiveOverMemberDialogSize`, which binds the card number, bank name and icon views, and then `registerDismissReceiver`, which sets the title text, attaches the left-button click listener and fills the screen from the "cardListPayResponse" extra. In `onActivityResult`, a result code of 111 calls `showLiveOverMemberDialog`. That method shows a progress dialog and sends an `AddcardPayRequest` to unbind the card, adding the userId only when an account is cached. None of them deals with dialog sizing, receivers or member dialogs. The names are simply wrong for what the bodies do. I'll rename them to `initViews`, `initTitleAndCard` and `unbindCard`.

The methods are private, so only this class calls them. Even so, I should search the project for any reflective or string-based references before relying on that. I also need to update the doc comment on the view-binding method, because it names the fill method as the one that must run after it. The ordering constraint matters: views must be bound before the fill step uses them, so the two calls in `onCreate` keep their order. No bodies change. A test should check that the screen still shows the card name and number from the extra, and that result code 111 still starts the unbind request while other codes do not.